The theme-related code has misspelled and unclear names. The theme index field is called prefsThemetID in several places and prefsThemetIdID in another. A layout local is called "ll". There is also a "gridApdapter" variable and a status-bar helper whose name misspells "Status" and whose parameters carry misleading names. These typos make the code harder to read and search. The names should be corrected consistently across the project without changing any behaviour.

In this settings fragment, the int field prefsThemetID stores the theme index. onCreateView reads it from ThemeHelper.getThemeIndex. When the index is 1, the fragment paints the R.id.layout_currencies container with darkThemeColorPrimary, and otherwise with colorPrimary. The list adapter reads the same field to pick the row title colour. The field name has a stray "t", and the LinearLayout local is just "ll". SettingsCurrenciesFragment already calls the same container "background", so I rename prefsThemetID to prefsThemeID and ll to background. That keeps the two fragments parallel. I could have used a more generic name like "layout", which is what SettingsSubsSortFragment uses. I prefer matching the fragment that is closest in shape.

The same typo exists elsewhere, so I fix it project-wide rather than leave half the code inconsistent. That covers the field in SettingsCurrenciesFragment and its comment, and prefsThemetIdID in SettingsSubsSortFragment. It also covers the locals in SubscriptionsFragment and IconPickerActivity, plus gridApdapter there. ActionAndStatusBarHelper gets its method renamed to changeActionbarAndStatusbarThemeStyle, with parameters currentContext and window instead of addSubscription and getWindow. Its callers probably need updating too, so I'll search for every call site. All of this is renaming only. The index comparisons against 1 and the colour choices stay exactly as they are. No new test is needed beyond the build compiling. Any existing theme-colour checks should still pass unchanged.